The folder-button test in the built-in file manager tests goes beyond what the folder button does. It creates recordings, builds the file manager screen, checks its whole listing and taps into a subfolder, so it breaks for reasons unrelated to the button. It should only confirm that the recordings folder is handed to the file manager, and leave listing behaviour to the file manager's own tests.

Right now folderButtonShowsTheRecordingsFolder gets the effective recordings folder from PathUtils, touches rec1.mp3 and a dated subfolder holding rec2.wav, and calls FolderViewLauncher.openFolderView with file manager 0. It then builds FileManagerActivity through Robolectric from the next started intent and compares screen() against the folder header, "..", the subfolder and the file. After that it taps the subfolder and compares again. That makes the test depend on the activity's sort order, entry formatting and navigation. The question this test is meant to answer is narrower: does the button open the recordings folder in the right place?

So I keep the assertTrue on openFolderView, since it returns a boolean. I then check two things on the started intent: its component class name is FileManagerActivity, and getData().getPath() equals the folder. The test no longer writes files, so the IOException in its signature goes, and so does the Arrays import. The touch helper probably still serves other tests in the class, so it stays. The doc comment drops "subfolders first", because that ordering is now the file manager's concern. Other test classes are being trimmed the same way, so this fits the same clean-up.